On the working-days screen, the native ad never shows its image or video, even though the layout has a media view for it. Sharing before any calculation can send the text "null". A clicked ad is dropped without being released. These should behave sensibly.

In populateAdView I call setMediaView with the layout's ad_media view and then test whether getMediaView() is null. When the layout has a media view, that test is always false, so setMediaContent never runs and the ad shows no image or video. The condition has to be != null, so the content goes in exactly when there is a view to hold it. Separately, shareText is declared without a value. If the share path uses it before a calculation sets it, string building turns it into "null". Starting it as an empty string avoids that and is simpler than adding null checks at each use.

In onAdClicked the cached AdConfig.nativeAdSecondary is set to null and a new ad is loaded, but the old NativeAd is never destroyed, so it keeps holding its resources. I call destroy() on it first, with a null guard in case it is already gone. The ad media and ad release problems also exist in the compare, add-days and calculate screens, and the compare screen has the share problem too, so those get the same fixes. A test should check that a populated ad view has media content set, and that sharing before any calculation never sends "null".